The generated serializers for our model classes, Region among them, do not line up with the kotlinx.serialization types they receive. They take a kotlinx Decoder and Encoder, but they keep the composite reader and writer as our own s4 types and use a different UnknownFieldException. Region and its sibling models should build against kotlinx, and encode and decode exactly as they do now.

Region's serializer gets a kotlinx.serialization.encoding.Decoder and Encoder. It assigns the result of beginStructure straight to an s4.CompositeDecoder or s4.CompositeEncoder local, which assumes the library returns our s4 types. It probably returns its own composite type, so that assignment is the mismatch. The import of UnknownFieldException from p4 likewise means the unknown-index case throws a different class from the one kotlinx and its callers expect. I do not want to rewrite every element call to use the kotlinx composite types directly. The bodies depend heavily on the s4 interfaces, and some of them call methods such as z(descriptor). So I will wrap the value that beginStructure returns with s4.a_2.of for decoding and s4.b_2.of for encoding, and keep everything after that unchanged.

The same fix has to go into PropertyInput, RentalUnit, Destination, Photo, Message and probably other models. Where a model throws the exception inline, as Destination does, I will use the kotlinx UnknownFieldException there too. Tests should check that Region round-trips with the same field indices 0, 1, 2 and on, that endStructure still reaches the underlying decoder, and that an unknown index raises the kotlinx exception.